Two things on the settings screen are wrong. After the user clears the cache, the size shown next to the cache item can still count Glide image files, so the cache looks only partly cleared. Also, when the camera or connection status changes, the About item's red dot follows only whether a later app version exists. The first build and updateUI show it when an app or firmware upgrade notification is due. The cache size should reflect what is really left after clearing, and the About dot should give the same answer no matter which path refreshed it.

In the clear-cache success callback I set the cache item's description from getCacheSize() and call notifyItemChanged(position) straight away. The comment there explains the problem. When clearGlideCache runs on the main thread, Glide's disk clear happens on its own thread, so my size read can race it and still count the Glide files. I can't just call Glide.get(...).clearDiskCache() inline, because that call has to run off the main thread. So I'll start a plain worker thread. It runs clearDiskCache() again, which is synchronous there, then reads getCacheSize(), and posts the desc update and notifyItemChanged back through mRecyclerView.post. Clearing twice costs little and guarantees ordering without changing whatever clearGlideCache does elsewhere.

There are edge cases. The fragment may be gone or the view detached by the time the post runs. I still need to check whether posting to a detached RecyclerView is harmless here. The captured position and settingItem are taken from the callback and could be stale if the list is rebuilt meanwhile. That is probably acceptable, since the list rarely changes during a clear. I capture cacheSize as a local so the UI runnable doesn't recompute it on the main thread.

For the red dot, both status-change branches (the one with the arrow shown and the one with it hidden) call AppVersionUtils.hasLaterAppVersion(). I'll switch both to AppVersionUtils.isNeedAppNormalUpgradeNotify() || FirmwareVersionUtils.isNeedFirmwareNormalUpgradeNotify(), matching the comment's description of the first build and updateUI. A test should pin two things. After clearing, the displayed size excludes Glide disk files. After a status change, the About dot matches what the initial build shows for the same app and firmware state, including the case of a firmware-only upgrade.